The download size section of the report is wrong in three ways. When one file is downloaded in several pieces, for example from different IPs, its pieces overwrite each other instead of adding up. Region totals can count a file's size more than once. An entry with no region is not counted under "unknow" and may instead be added to whatever region name a previous block left behind. The per-file download times have a similar lookup problem. Per-file, per-region and overall sizes and times need to add up correctly, because these numbers feed download speed reporting.

In the dl_size block of ReportInfo, each mDlSize key splits on "!". The file name, tmp2[1], is stored under tmpKey, which is the name with dots replaced by "!". The "already present" check, however, looks up the raw key2, so it never matches. A second entry for "a.zip" therefore overwrites the first one instead of adding to it. The region total adds dl_size_json.getDouble(tmpKey), which is the file's running value and not this entry's own size, so once the per-file sum works it counts earlier pieces again. The dl_time block has the same mismatch: it looks up tmp2[1] with its dots intact.

Region naming has a separate problem. tmpName is declared once and shared by several blocks. In the dl_size block it is only assigned inside the branches that shorten "x.cn-east" or "x.cn". A key without a region falls back to tmpKeyRegion = "unknow". Because "unknow" has neither a dash nor a dot, tmpName keeps whatever an earlier block left in it.

The smallest fix matches the code's existing pattern. I compute tmpKey before the has() check and use it for both the lookup and the put. In the dl_time block I convert key2 the same way. For the region total I add mDlSize.get(key) directly. I also seed tmpName with tmpKeyRegion before the shortening branches, so "unknow" stays as is. I could give the dl_size block its own local name variable, but the shared tmpName comment already describes how the blocks interact. Updating that comment to say only the time and ip blocks keep the stale value is less disruptive. Whether those blocks should also reset tmpName still needs a look.

For the test, I split a.zip across two IPs: sizes 4,000,000 and 1,000,000, times 1500 and 500. I also drop the region from b.zip. The expected sizes are a!zip 5,000,000, b!zip 3,000,000, cn_east 5,000,000, unknow 3,000,000 and overall 8,000,000. The key list in the helper changes from "us" to "unknow". In the error test I also make mUpdateSvrIps throw ConcurrentModificationException from iterator(), after clearing mDnsTime. That pins down that toString lets the exception out rather than swallowing it. I then restore the list and check that full() and getBaseInfo() still report sessionid "s1", which shows a failed run leaves the report usable.